The composable lambda classes in this package implement short, unclear function interfaces such as tu3, gv3 and ev3 instead of the standard Kotlin function types. NavHostContent is one of them: it implements tu3 and takes its actions callback as a gv3. A reader cannot tell what arity these types have. The class also cannot be passed directly where Kotlin code expects an ordinary one-argument or three-argument function. The wanted outcome is that these classes and their parameters use the standard kotlin.jvm.functions types of the matching arity, with behavior unchanged.

NavHostContent runs in two modes selected by its mode field. Mode 0 builds a lazy list with a top row, one row per item and a bottom row. Mode 1 registers the Routing screens on a navigation graph builder. Its invoke takes a single argument, so the class is a one-argument function, and tu3 probably stands for that arity. The mode 0 constructor takes an actions callback typed gv3. Invoke later casts the actions field to gv3 and hands it to FeedEntryList, which treats it as a three-argument composable lambda. The combined arity interface iw3 already lists tu3, gv3 and ev3 next to the other arities, which fits the reading that they mean one, three and two arguments.

I am replacing them with Function1, Function3 and Function2 from kotlin.jvm.functions rather than renaming the custom interfaces. This way the classes plug straight into Kotlin callers and the Compose runtime with no adapter. In this file that means three edits: the implements clause becomes Function1, the constructor's actions parameter becomes Function3, and the cast at the FeedEntryList call becomes Function3. The invoke bodies stay as they are. The mode 1 path does not use these types and needs no edit.

The change has to go in across all the related classes together. ScaffoldContent stores a tu3 field that receives this object, ContentLambda5 and ComposableLambdaSwitch implement gv3, and iw3 extends all of these. If one side keeps the old type, the casts and assignments will no longer line up. FeedEntryList's constructor probably needs its parameter changed to Function3 as well, and I still need to check that. Any remaining uses of tu3 or gv3 elsewhere need a search before the old interfaces can be dropped. A test should build NavHostContent in mode 0 with an empty list and check that only the top and bottom rows appear. It should also check that the object can be assigned to a Function1 and that its actions argument is accepted as a Function3.